Members can't change the app's language, the currency prices are shown in, or the language of their e-mails. The app always follows the device's language and the shop's regional currency. The switch-language, switch-currency and switch-email-language screens need somewhere to keep the member's choice. The app should read that choice back, fall back to the current defaults when nothing is chosen, and keep the choice after the app restarts.

Today InstanceConfig takes its locale from the first entry of the context's configuration locales, falling back to Locale.getDefault(). getCurrencyConfigName() always returns the shop region's code from price.CurrencySettings(). There is no e-mail language at all. The new option screens (SwitchLangFragment, SwitchCurrencyFragment, SwitchEmailLangFragment) are built on OptionListFragment and take a getter and a switch function from InstanceConfig. InstanceConfig therefore has to expose getters that honour a stored choice and setters that store one.

I'll keep the choices in a private SharedPreferences file under fixed key names, so the values persist and any new InstanceConfig sees them. Each getter prefers the stored value and keeps today's behaviour as the fallback. The language is parsed with Locale.forLanguageTag. The e-mail language falls back to the app's language tag rather than straight to the device, so a member who only switched the app language gets e-mails in it too.

One edge is that locale is computed once, at construction. A switch therefore only shows up in a new InstanceConfig, and long-lived instances elsewhere probably need a look. The currency and e-mail getters read prefs on every call. The setters use apply(), which writes asynchronously, but the in-memory prefs are updated immediately, so a fresh instance in the same process reads the new value. A Robolectric test should choose "English" and "US$ USD" on the fragments. It should then assert that a new InstanceConfig reports "en-US" and "USD", and that reopening the language screen shows en-US checked.